The newcomer reward result page checks a different ad-rule field and calls a different config-service method than the other newcomer screens. Those screens gate the same result feed, identified by the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" resource, so the page can behave inconsistently. It should obey the same rule and request the feed config the same way as the others.

Right now RewardResultActivity skips the feed variant only when NewcomerCheckIn's ad rule has `enabled` set. Otherwise it calls `requestVariant` with the int resource "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and hands the result to onFeedVariant. The sibling screens, NewcomerRewardResultActivity and NewcomerRewardDialogActivity, gate that same resource. They are moving to the `ignoreNpAwardFeed` field and `fetchConfig`. If this page keeps `enabled`, the newcomer award feed would be governed by two separate switches, and turning off the feed in one place would probably not turn it off here.

So I'll make the condition `!ignoreNpAwardFeed` and call `fetchConfig` with the same resource and callback. I'm not adding a new flag local to this page, because the point is one shared rule. I still need to check that `enabled` and `requestVariant` have no other callers before anything removes them, and that onFeedVariant's signature matches what `fetchConfig` delivers.

A test should pin two things. When `ignoreNpAwardFeed` is true, no config fetch happens. When it is false, `fetchConfig` gets the resource's int value.